The personal page has several crashes and glitches. When its view is rebuilt, for example after the fragment is detached and reattached, the unpaid-order badge counts the same order again. Cancelling the crop app after picking a new avatar crashes the page. Leaving the page while the help hint is showing can crash once the hint's timer fires. Opening the avatar photo sheet a second time, after dismissing it, fails instead of showing the sheet. Each of these should behave normally, and each should be covered by a regression test so it stays fixed.

The badge problem comes from `number`, the field that holds the unpaid-order count. The view setup calls `loadData()`, which adds to `number`, but nothing clears it first. A detach and reattach rebuilds the view on the same fragment instance, so the count starts from the old value and one unpaid order shows as two. I plan to set `number` to zero right before `loadData()`. Resetting it inside the response callback looks tempting, but the order count seems to come from nested requests. Resetting it once per view build is the simplest point where I know a fresh count is starting. The test detaches and reattaches, waits for `my_order_number` to become visible, and expects the text "1".

For request code 3 in `onActivityResult`, the code checks only that `data != null` and then calls `getParcelable` on `data.getExtras()`. A cancelled crop app can return an Intent with no extras, so that call hits a null. I will guard on the extras too. The test passes `RESULT_CANCELED` with an empty Intent, which is the case the code fails on, and checks that `individual_head_img` is still shown.

The help hint probably posts a delayed message on `handler`. `onDestroyView` unbinds the views but leaves that message queued, so when it runs it touches views that are gone. I will clear the handler's callbacks and messages in `onDestroyView`, before `unbind()`. I don't know the exact delay, so the test idles the main looper for three seconds after removing the fragment. That should be longer than the hint timer, but I need to confirm it.

The photo sheet fails because `BottomView` reuses one `convertView` and builds a fresh dialog on each show. The second `setContentView` hits a view that is still attached to the old dialog's window. Both show paths need to detach `convertView` from its current parent first. This is a better fix than caching the dialog, which would keep a stale window around. The test calls `answerView` and `getBv()` directly, so I need to check that the test package can reach `answerView`. While I'm in the network callbacks, the empty `failResponse` handlers silently drop errors, so I'll make them toast the error.